The post listing screen for a topic has no way for a user to join the topic from that screen, and no way to see the topic's details: its description, member count and post count. We want both. Joining should record the new follow state and member count, show a loading indicator while the request runs, and report a failure as a message. When the user joins here and then leaves, the topic list that opened this screen should reload, so its follow state stays correct and does not go stale.

Right now PostListingActivity loads and shows posts. It keeps topic fields such as isFollowing, and reloads on returning from a new post (REQUEST_NEW_POST with RESULT_OK). Nothing on the screen can join the topic, and nothing displays the description, memberCount and totalPosts the screen was started with. Also, finish() never returns a result, so the calling topic list cannot know the follow state changed.

For joining I'll add validateTopicInfo(onJoined). It shows the activity loading, sends joinTopic(topicId, userId) through performNetworkCall and toApiResult, and observes the result on this activity. app.userId is a string. A non-numeric value goes out as 0 via toIntOrNull rather than crashing. That is a fallback, not ideal, and worth keeping in mind. I'll give the result to JoinTopicResultHandler instead of handling it inline. The handler should store the new follow state and member count, then run onJoined, or show a message on failure and skip onJoined. I still need to check that it sets hasRefreshed, because nothing else will.

For the return path I'll use a hasRefreshed flag and override finish(). When the flag is set, finish() calls setResult(RESULT_OK) with "isRefresh" 1 before super.finish(). I choose finish() over onBackPressed so that any way of leaving, including the toolbar's up arrow, carries the result. The topic list screens probably already check "isRefresh" for similar flows. That needs a look, so the extra name and value match what they read.

OpenTopicInfoAction is a small () -> Unit so the menu or header can take it as a click action. It builds an AlertDialog titled with topicName. The body is the description, then "Members: n", then "Posts: n", joined by newlines, with blank parts dropped. In practice only a blank description gets dropped, because the labeled lines are never blank. Tests should pin down three things. The result intent appears only after a successful join. onJoined doesn't run on failure. And the dialog text leaves out an empty description.